Several UI classes cast callbacks with the fully qualified name kotlin.jvm.functions.Function0 (and sometimes Function1) written inline. Other Function types in the same files are imported. The inline names make these long call lines harder to read. The casts should use plain imported names, consistently across the UI code.

In NavContent, each item's onClick is cast to kotlin.jvm.functions.Function0 by its full name before it goes to NavigationBars.item or NavigationRails.item. The file already imports Function1 and Function3 from the same package. Function0 was just never imported, so the calls spell it out. The same habit shows up in the other content classes, for example ItemContent, ScopeBlock, StageSheetContent, StageCardContent and SignInContent. SignInContent also writes Function1 in full.

I'll add import kotlin.jvm.functions.Function0 next to the existing Function1 import and shorten the casts to (Function0). In SignInContent I'll also import Function1. Nothing changes at runtime, because the cast targets the same type. The one thing to check is that no class named Function0 in unnamed would shadow the import; a compile should catch that. AppScreensKt's import block could also be put in alphabetical order while I'm there. A test only needs the project to build and the navigation items to respond to clicks as before.